The update dialog setup in MainActivity still casts every `findViewById` result to `TextView`, which adds noise and draws redundant-cast warnings. Please tidy this block so the lookups read cleanly while the dialog behaves exactly as it does now.

In the update dialog method of MainActivity, four views are fetched from `dialog` with explicit `(TextView)` casts: the title, the content, the cancel button and the OK button. They are assigned straight to `TextView` locals and then used for `setText` and probably for click handling. The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target, which the lint warning suggests. In that case they only clutter the code and trigger the warning.

I'm dropping the casts and keeping the declared `TextView` types, so the inferred type stays the same. Nothing else in the method changes. The view IDs, the text formatting and the `replace("\\n", "\n")` call all stay as they are. This is a compile-time cleanup, so no new test is needed. The thing to check is that the project still builds against a framework version where `findViewById` is generic, and that the dialog still shows its title and content text.